Two primitive forge display bugs need fixing. When a part is taken back out of a forge by hand, the client still shows it, because the update the client reads keeps the stale slot. With a three-forge line, the finished tool should appear over the centre forge only, but the end forges may also try to draw it. Both bugs should be fixed and covered by tests.

Right now `method_11014` reads the inventory back with `class_1262.method_5429` into the existing list. Only non-empty slots get written, so a slot that was emptied on the server is simply missing from the data, and the client keeps whatever it held before. Clearing `inventory` before reading fixes this. It is simpler than writing empty entries for every slot and keeps the saved format as it is. For the test, I build a second block entity from the forge's state, feed it `method_16887`, take the guard back out by hand, feed it the update again, and check that slot 2 is now empty on that copy.

`getToolRenderPosition` gets its membership from `getConnectedForgePositions`, which looks in six directions. So an end forge may count a different set than the centre does and decide it should draw the tool too. Using `getConnectedForges`, the forge's own line of up to three, gives every forge the same members. The test strikes the tool to completion and then checks that `shouldDisplayCompletedTool(0.0F)` is true for the centre forge and false for both ends.